Several activities name their request helper after GET even though every one of these requests is a POST. In the add-contract screen, the four lookups for people, customers, branches and organisations each build a NoProgressPostUtil, keep it in a local called getUtil, and then call Post on it. The same mismatch appears in the post-tracking, post-details, schedule-details and contract-details screens. Readers are left unsure which HTTP method each call uses. The local names should match the helper type and the method actually used. Behaviour must not change.

In this activity, getPerson, getCustomer, getUnit and getGroup all follow one pattern. Each creates a NoProgressPostUtil with an anonymous HttpCallback that parses the result into NameData. Each then fills a params map with username and password from Common and calls Post with its own endpoint: app/getUserList.do, app/getCustomerList.do, app/getBranchList.do or app/getErpOrgs.do. Every one stores the helper in a local named getUtil. The type and the call both say POST, so the name is the only thing that says GET. Someone scanning for GET requests would be misled, and someone looking for POSTs could miss these.

I'll rename each local to postUtil, which matches the type. I'm not renaming the helper classes or the Post method. Those are shared utilities, and the naming complaint is only about these locals. The other activities take the same fix. PostTwoActivity, PostDetailsActivity and ScheduleDetailsActivity hold a PostUtil in getUtil, so that becomes postUtil. ContractDetailsActivity holds a NoProgressPostUtil in noProgressGetUtil, so that becomes noProgressPostUtil, keeping its prefix.

Each local is scoped to a single method. The anonymous callbacks don't refer to the helper by name, so the rename doesn't touch the callback bodies. In each method the helper is used once, on the line that calls Post. I still need to check that no method in these classes already declares a postUtil local or has a field with that name that the new local would shadow. The endpoints, parameters, callbacks and the password-stripped log copies in the details screens all stay exactly as they are. It's also worth searching the rest of the project for other getUtil names attached to post helpers, so the convention ends up consistent everywhere.

Since nothing changes at runtime, no new test is needed. The check is that the project compiles and that each screen still sends the same endpoint with the same parameters. Any existing tests for these screens should pass untouched, because every change is to a local name inside a method.